The hot tab view of the home pager places every opening brace on its own line: after the class declaration, the constructors, init, requestData, the anonymous refresh and request callbacks, every if/else and scrollToTop. The other views and activities touched alongside it are being moved to the common Java style, with the opening brace at the end of the declaration or statement line. This file should match so the codebase reads in one style. Reformatting should not change any behaviour: paging, pull-to-refresh, the header banner and scroll-to-top must work exactly as before.

LiveTabHotView extends LiveTabBaseView. Both constructors call init. init inflates view_live_tab_hot, finds lv_content, builds a LiveTabHotHeaderView and wires a LiveTabHotAdapter over mListModel. It then sets a pull-to-refresh callback and calls requestData(false). A header pull resets page to 1 and reloads. A footer pull increments page and loads more while hasNext == 1. Otherwise it shows the toast "没有更多数据了" and stops refreshing. requestData calls CommonInterface.requestIndex. On an ok result it stores has_next. When the call is not a load-more, it sets the header data and clears the list. It appends the list if it is non-null and notifies the adapter. onFinish stops refreshing and calls super.onFinish. All of this works; the only problem is style. Every brace sits on its own line, while the sibling files LiveTabFriendView, LiveMyFenXiaoActivity and RoomInfoView are moving to end-of-line braces.

The fix is a pure brace move. Each opening brace joins the line before it. Closing braces of if blocks are merged with the following else. Indentation inside the blocks stays the same, and no statement, condition or string changes. I could run a whole-project formatter, but that could also rewrap long lines or reorder imports, which would make the change harder to review. I prefer touching only brace placement, as the sibling files do. For the same reason I leave alone small oddities that a stricter cleanup might tempt me to fix. One is the missing else branch on a not-ok response, which LiveTabFriendView has. Another is the order of stopRefreshing before super.onFinish. Changing either would be a behaviour change, not formatting.

The edge cases are syntactic. Anonymous inner classes passed as arguments must keep their braces balanced with the closing parenthesis and semicolon. The "} else {" merges must not leave a stray brace. The short bodies such as scrollToTop and the constructors must still compile. I'll check the closing "});" sequences after both anonymous callbacks carefully.

Nothing else has to change for this file. There are no public signature changes, so callers, layouts and the adapter are unaffected. The other files in the same sweep get the same treatment independently.

No new unit test is needed. The proof is that the module compiles and behaves identically. If there is a UI or instrumentation test for the home tab, it should still show these behaviours. A first load fills the header and list. A footer pull appends page 2 while has_next is 1, and shows the no-more toast otherwise. A header pull resets to page 1 and clears the old items. scrollToTop selects position 0. A diff of the file with whitespace and brace placement ignored should show no changes at all.